The knowledge-base test depends on whatever articles the server happens to hold. It opens the first row and expects the page to load repository/1.html. That only works if article 1 is there and is listed first. The test should publish its own article and then bookmark, read and unbookmark that one. This keeps it independent of seed data and of other tests that add articles.

Right now `row` always asks the adapter for position 0. The read check then requires the loaded URL to end in "/repository/1.html". Both are baked-in assumptions about the server's starting data: that some article already exists, and that the one at the top of the list has id 1. Other tests in this suite are being changed to post their own fixtures, such as notices and watch uploads. I want this one to do the same. So before logging in, the test will post a "/article" with a title and html body. It will then act on that article instead of trusting what is already stored.

I still need to find the row I just published. My assumption is that the list is ordered oldest first and that ids count up from 1 with no gaps. If so, the newest article is the last row, at getCount() - 1, and its page should be getCount() + ".html". I'll put a short comment on `row` saying it means the article published last. Matching the row by title would be sturdier, but the test already reads the title from the row, so I'll keep it simple. I should still check that the list order and id numbering hold once the seed data is gone.